Hall tests open the next screen by hand. They read the class name from the started intent and build that activity through Robolectric's usual setup. Other screen tests have begun going through one shared way of starting the next screen, so the hall helper is now the odd one out. It should open screens the same way the rest of the suite does, so that every test sees screens started alike. The fair detail screen still needs its header menu drawn before the fair's answer arrives.

Right now `next()` waits for the next started intent and loads its class through `Class.forName`, which needs an unchecked cast. It then builds the activity with `JobRun.delivered`. Fair details get create, start, postCreate and resume, then `onCreateOptionsMenu` on a fresh `MenuBuilder`, then visible. Every other screen just gets `setup()`. After `settle()` it recurses when the class's simple name starts with "Stack", the tab forwarder, and otherwise returns `controller.get()`. The sibling tests now call `StartApp.start(intent).get()` in place of building the activity themselves, so this helper should do the same. Then hall screens are started the same way as the rest of the suite.

For everything except the fair detail I call `StartApp.start(intent[0]).get()`. The fair detail still needs its menu drawn before resume settles, so I build it directly from `StartApp.delivered(intent[0])` and keep the same lifecycle steps. I tell the two apart by comparing `ClientFairDetailActivity.class.getName()` to the component's class name. That takes away the reflection and the unchecked cast, so the suppress annotation can go. With no shared controller left, the "Stack" check has to look at the returned screen's class, so it reads `screen.getClass().getSimpleName()`. Whether `StartApp.start` drives the same lifecycle as `setup()` still needs a look. Each hall test that runs through a forwarder should still end on the screen it names, and fair details should still show their header menu.